Playback tests against the fake camera only check that the list page shows today's recordings. Nothing checks that downloading a recording from the TF card actually ends with a file the album can find. If the saved clip goes to the wrong place, or comes out empty, users will tap download and then never see the video in their album. I want the playback tests to cover this end to end: downloading the first recording must produce one non-empty clip for this camera in the album's video listing.

Right now the test class has a single test, todaysRecordingsAreListed. It builds a DeviceInfo carrying the test's did and a password, puts it in an intent for PlayBackListActivity along with channel extras, and sets up the activity. It then waits for the RecyclerView rv_playback_list to fill and asserts three rows, matching the fake camera's 8, 12 and 18 o'clock recordings. All of the activity construction is inline in that one test.

What's missing is coverage of the download path. A recording pulled from the card is only useful to the user if it lands where the album looks. So the check should go through the album's own lookup, getLocalAlbumByType(false), rather than some guessed directory. That way a change in either the saving side or the album side that breaks the link will fail the test.

I'll move the DeviceInfo/intent/buildActivity code into a private open() that returns the ActivityController, so both tests share it. The existing test keeps its assertions and its teardown. The new test opens the page and finds the first row's iv_download through findViewHolderForAdapterPosition(0). It waits until that view exists and is visible, then clicks it. I probe the view in a lambda because the view holder may not exist until the list has bound. Knowing when the download is done is the tricky part. The page probably shows a NormalDownloadStateDialog once the transfer ends, so I'll wait until ShadowDialog.getLatestDialog() is that dialog. That is the user-visible end state and needs no hook into the download code. Whether that dialog appears only on success, or also on failure, still needs a look. Either way, the assertions after it catch a failed transfer.

For the assertions, I filter the album's video entries to those whose path contains the did. The album lists every device, so this leaves only our camera's clips. I expect exactly one, and File(path).length() > 0 makes sure it isn't an empty placeholder. The count of one assumes nothing is left over from another test. Robolectric gives each test a fresh sandbox, so that should probably hold, though the storage location the album reads might deserve a check.

A real transfer from the fake camera takes far longer than listing does, so 8000 ms in waitFor is too tight. I'll raise it to 30000 for every wait. That only matters on slow runs, since the loop exits as soon as the condition holds.

New imports: NormalDownloadStateDialog, getLocalAlbumByType, File, assertTrue, ActivityController and ShadowDialog. I'll also widen the class comment to say a downloaded recording is saved where the album reads it. I don't expect any production code to need changing for this.